The section comments in the playvideo command class are numbered ("1. CRUD Operations", "2. Video Queue", "1. Reload datapack videos", "2. Ensure the world's…"). The numbering implies an ordering or count that the code does not enforce. It gets out of date as soon as a branch or step is added, reordered or removed, and its capitalisation is inconsistent with the other comments nearby. I want these comments turned into plain, unnumbered descriptive labels in consistent sentence case, so they stay accurate as the command tree and reload routine change. Behaviour must not change at all.

PlayVideoCommand registers a "playvideo canvas" tree whose branches are marked with comments like "1. CRUD Operations" and "2. Video Queue". Inside spawn, "1st Option: Raycast Mode" and "2nd Option: Exact Coords Mode" label the two executes paths: pos1 alone, and pos1 plus pos2. The reload routine has a "1. Reload datapack videos" and "2. Ensure the world's play/video and play/audio directories exist" pair. These ordinals are meaningless. Brigadier does not care about the order of sibling branches, and there are more than two branches between "spawn" and "queue", so the numbers already fail to describe the structure. Keeping them accurate means renumbering every time something is inserted.

I'll simply strip the ordinals and normalise to sentence case: "CRUD operations", "Video queue", "Raycast mode", "Exact coords mode", "Reload datapack videos", "Ensure the world's play/video and play/audio directories exist". I could renumber everything consistently, but that just moves the maintenance burden. Deleting the comments would lose useful landmarks in a long nested builder chain.

Only comments change. The command literals, argument names, default media params ("", 100, 1, true), and the datapack/directory logic stay exactly as they are. No test needs to change. At most, I'll confirm the file still compiles and the command tree registers identically. I should probably scan the rest of the file for other numbered comments I might miss and give them the same treatment, so the style stays consistent.